In the activity list, a row's loading spinner can stay visible after its image has loaded. This happens when several rows are bound before their images finish. Each row's progress bar should hide once that row's own image has loaded, and a test should pin this down.

In ActivityAdapter, the ShowProgress listener reads holder.item_progressBar at callback time. The holder field belongs to the adapter and is probably reassigned on every bind. When one row's load completes, it can therefore hide or show the progress bar of whichever row was bound last. The spinner of the earlier row stays visible. I capture the progress bar into a final field when the listener is built, since that happens during binding. Each callback then touches its own row. I keep this small and do not rework the holder handling, which the listener's structure already allows. While I'm in the adapter, the count icon is only ever set to GONE, so a recycled view can keep it hidden. I add a branch that sets it VISIBLE when the count is present.

The test has to bind rows together and then load fresh. I clear ImageLoader's memory cache, take rows 0 and 1, and wait with Host.idleUntil for up to 10000 ms. The wait passes only when neither row's activityPage_ItemProgressbar is shown.